The plain-text chunk class that paragraphs are built from does not fit the editor's paragraph model. It implements an older context interface with its own font, graphics and cursor types, so it cannot be placed in a paragraph alongside the other components. Its text also cannot be split, inserted into, cut, merged with a neighbour or copied, and all of these are needed for editing. It should behave as a full paragraph component that carries an indent and a centred flag. It should also stop relying on static lookup tables that the chunk itself never uses.

TextRun2 today implements TextContext and holds a String, a Font2 and a short width. Drawing and layout go to WrappedTextItem.drawText and layoutText, and searching goes to TextSearch.findForward or findBackward. Break finding and measuring are static helpers on the class itself. Several methods are placeholders: getLineCount returns the text length, canSplit returns true, adjust does nothing and getCursor returns 0. The class also has a static initializer that fills BYTE_TABLE, SHORT_TABLE and INT_TABLE from string literals and throws RuntimeException if the counts are not 1024, 4032 and 632. Nothing in the class reads those tables. As written, the length check cannot pass with the literal it reads, so loading the class probably fails outright.

The real need is that paragraphs are now made of Component objects. That interface works with TextFont, GraphicsContext, Metrics, DocumentCursor and TextPager, and it expects editing operations: split, insert, append, cut, copy, canMerge, writeTo, writeRange and getTextFrom. It also expects a set of hooks: reset, commit, select, setCursor, refresh, register and saveState. The interface itself is being renamed in the same move, for example getTitle becomes getText, layoutText becomes draw and getChild becomes split. Plain text has to speak exactly that vocabulary, so TextRun2 has to implement Component directly.

I'll implement the interface directly instead of wrapping the old class in an adapter. The old TextContext methods have no counterpart that a wrapper could map cleanly, and the text now has to be mutable. Drawing, wrapping, break finding and width measuring go to PlayerCommandHandler.drawText, wrapText (with false as the last flag), findBreakIndex and measureWidth. That keeps one shared implementation of the font arithmetic. The static findBreak and measure helpers and the three tables go away. The constructor gains indent and centered so that split and copy can carry them forward. Width becomes setWrapWidth.

Several edge cases need care. split(position) keeps the head and returns null when nothing follows the position. Splitting at 0 leaves an empty head, which isEmpty then reports. cut treats end as inclusive and returns end - start + 1. writeRange uses substring(start, end), so end is exclusive there, and the two must not be confused. getOffset looks backwards from the position, skipping spaces. It returns 1 after '.', '!' or '?', 0 after any other character, and -1 when only spaces or nothing precede the position. indexOf picks StringUtils.indexOfWord when whole words are requested and StringUtils.indexOf otherwise, passing the boolean through as case sensitivity. search and matches return false for plain text, getIconWidth returns 0, and the state hooks do nothing.

Every caller that builds a TextRun2 must now pass indent and centered. Any code that called the removed static TextRun2.findBreak or TextRun2.measure needs to move to the PlayerCommandHandler equivalents, and that still needs a look across the project. Callers of the renamed interface methods, such as TextSpan calling setCursor and draw on components, must line up with the new names. The Font2 references also need checking against TextFont.

A test should pin down several behaviours. split at the middle, at the end (null) and at 0. cut with an inclusive end and its return count. insert at 0 and at the end. append concatenating the neighbour's text. writeRange excluding end. getOffset returning 1, 0 and -1 for text ending in a period plus spaces, a letter, and only spaces. canMerge being true only for another TextRun2. copy producing an independent chunk whose text is unaffected by later edits to the original.